When the crop stamp in a result carries fewer than four numbers, the missing right and bottom values count as 0. The crop width and height then come out zero or negative, and the uploaded image is wrong or the crop fails. A stamp that leaves out right or bottom should crop all the way to the picture's right or bottom edge.

Right now ResultStateListener splits cropStampData on single spaces and parses each token with toInt. It then reads left, top, right and bottom with getOrElse, defaulting every missing value to 0. The width passed to Bitmap.createBitmap is right minus left and the height is bottom minus top. So a stamp like "10 20" gives a width of minus 10 and a height of minus 20, which can never be a valid crop. Zero makes sense as the default for left and top, but not for right and bottom. The natural default for those is the bitmap's own size, and that size is only known after BitmapFactory.decodeFile returns.

So I read right and bottom with getOrNull and fill them in with bmp.width and bmp.height inside the let block, where bmp exists. The other choice, decoding first and passing a default lambda, would move the parsing around for no gain. The comment needs updating to describe the new defaults.

A stamp with only left, or with nothing after left and top, should now crop to the bottom-right corner. Non-numeric or empty tokens still make toInt throw.

Tests should cover stamps with two and three values against a decoded bitmap and check the resulting size. Out-of-range coordinates are not clamped and probably still deserve a look.